Calling `AppsflyerAnalytics.logRevenue` with a descriptive label such as "banner" in its third argument throws a `NumberFormatException`. Callers need to pass a label there and supply the amount in the params Bundle under "revenue". The call should not crash, and revenue should still be reported correctly.

Today `logRevenue` treats its third string argument as the revenue amount and parses it as a number. The test relies on this: passing "0.012" yields the report "revenue admob APPLOVIN_MAX 0.012 USD", and passing "banner" throws `NumberFormatException`. That clashes with how callers want to use the argument, which is as a label like an ad unit or placement. Any non-numeric value brings down the call. I'll stop parsing that argument and read the amount as a double from the params Bundle under "revenue". The label then passes through as a plain string. The "APPLOVIN" to APPLOVIN_MAX mapping and the report format should stay as they are.

I still need to decide what happens when the Bundle has no "revenue" key. `Bundle.getDouble` would quietly return 0.0, so I need to check how that case should be treated. Every existing caller of `logRevenue` probably has to move its amount into the Bundle. In the test, I'll build a Bundle with revenue 0.012 and pass "banner". I'll assert that the same report string appears and drop the `NumberFormatException` expectation. The `IllegalArgumentException` check on `trackEvent` with a null bundle stays.